In the card pager adapter, the local variable holding each retailer's logo is named as if it were always the white logo. It actually holds whatever `getMainLogo()` returns. The misleading name invites mistakes, so it should describe the value accurately without changing behavior.

Inside the loop over `mCardLists[position]`, each card's color, logo and name are read into locals. The logo local is called `retailerWhiteLogo`, but it comes from `getMainLogo()` and is handed to `mImageCache.loadImageId` for that card's switcher in `mSwitchers[position][i]`. Nothing here shows that the main logo is white. The name probably dates from an earlier assumption about the asset, and it now suggests a color variant the code doesn't pick. I'll rename it to `retailerLogo`, which says what it is, instead of renaming the getter or adding a separate white-logo accessor.

The variable is local to the loop body. Its declaration and its single use in the `loadImageId` call are the only places that change. Behavior stays identical, so no new test is needed, and existing tests covering the card switchers should pass unchanged. The same resource id still reaches the image cache for each card.